The attendee list screen no longer builds against the current shared code. The filter bottom sheet has moved into the agenda package, and its listener and apply callback have new names. The base fragment now exposes the screen name through a getter function. The list layout binding uses different view ids. Several agenda-side helper callbacks this screen relied on are gone. Please bring the screen back in line so it compiles again and behaves as before: the opt-in prompt replaces the list until the attendee opts in, and closing a filter chip clears that category and reapplies the remaining filters.

Right now the fragment is wired to an older set of APIs. It imports `FilterBottomSheetFragment`, `FilterAction` and `NetworkingStatusCallback` from the agenda fragment package. It assigns itself to `filterSheet!!.filterApplyListener`. It overrides `onFiltersChanged(filterOptions, debug)`. It declares `screenName2` as an overriding property. It touches `binding.swipeRefreshLayout` and `binding.optinButton`. It passes a three-argument lambda to `setupSwipeRefresh`. It observes through `AttendeeListCallback` and `FilterOptionsCallback`. Every one of these is probably out of date now. The sheet lives in `app.agenda` and exposes `listener` and `onApply(filterOptions, showMatchesOnly)`. The base fragment wants `getScreenName2()` as a function. The binding has `swipeRefresh` and `actionButton`. The swipe-refresh helper takes a lambda with no parameters. I still need to check the exact signatures in those files before relying on them.

Most of this is mechanical renaming. I am keeping the structure of each call site and only pointing it at the new names. That covers the listener assignment when the sheet is restored by its "filterBottomSheetFragment" tag, the two `AgendaEvent` branches for codes 111 and 122 that stop the refresh indicator, and the opt-in button text set in `onCreateView`.

Two agenda helpers no longer exist for this screen, so I need to replace them. `NetworkingStatusCallback` toggled the opt-in state. `FilterAction` handled closing a filter chip. I could recreate small callback classes under the attendee callbacks package, but each one is a few lines and needs the fragment's binding and state. Two methods on the fragment are simpler. `showOptin(show)` makes `title`, `subtitle` and `actionButton` visible and hides `contentLayout`, or the reverse. The networking status observer calls it with `optedIn != true`. `removeFilter(category)` empties `selectedTags` on every entry of `filterOptions` whose `parentCategory` matches. It then calls `onApply(filterOptions, false)`, so closing a chip takes exactly the same path as applying from the sheet. The lambda passed to the navigation actions just forwards the category to `removeFilter`.

For the two observers that still have callback types, `ObserverDispatcher` and `TagsUpdateCallback`, I am not sure they implement `Observer` directly. Wrapping each in an `Observer` lambda that calls `invoke(it)` works whether they are function types or plain classes with an `invoke`. It does mean a new callback instance is built for every emission. That should be harmless if they hold no state between calls, which I should confirm. `TagsUpdateCallback` captures `savedInstanceState` from `onViewCreated`, just as the old callback did.

There are a few edge cases to keep in mind. A null networking status counts as "not opted in", so the prompt shows until the status is known to be true. Closing a chip whose category has no match in `filterOptions` just reapplies the current filters, which is harmless. `removeFilter` changes the option objects in place before handing the same list to `onApply`, which then stores it on the fragment and on `viewModel.filterItems`. The `showMatchesOnly` flag is passed through as false from the chip path. I should check what `onApply` does with it, if anything, compared with the old `debug` argument.

A test should check that the networking status observer shows the title, subtitle and action button and hides the content for false and for null, and does the opposite for true. It should check that `removeFilter` clears only the named category's tags and triggers the same filter preparation as applying from the sheet. It should also check that a restored bottom sheet gets the fragment as its `listener`, and that events 111 and 122 each stop the swipe-refresh indicator.